When a user taps 《理财产品说明书》 on the wealth-management (LC) order form, the in-app settings web view opens with type LC_CPSMS and a product id, but the product leaflet never reaches the user in a usable form. The leaflet is a PDF that the embedded web view can't show. Instead, the screen should hand the leaflet's address on the FM server to the system browser and close itself, so users can read the product terms before they buy.

SettingWebViewActivity is started with extras for type and, here, proId. For types like the story share case it loads a URL into its WebView and sets shareContent after a POST to the server. For LC_CPSMS the target is a PDF, probably served under /FM/cftproduct/leaflet/ with the product id and a .pdf suffix. A WebView won't render that in place, so the user ends up looking at a blank page. The order form relies on the session being filled in (user id, access token, LC account), and the test sets all three so that whatever lookup the screen does before it builds the URL has what it needs.

I'd rather send an ACTION_VIEW intent with the leaflet URL and finish the activity than try to render the PDF inside the web view. The browser or a PDF viewer handles it properly, and the user doesn't get stuck on an empty screen. The handoff may follow an asynchronous server call, so the test waits on isFinishing rather than assuming it happens right away. The URL has to be built from the server base so it works against the test server. Other files, such as the handling of the type switch and the test server's route for the leaflet, need changes alongside this.

The test should pin down four things. The started intent is ACTION_VIEW. Its data string is exactly the server base plus /FM/cftproduct/leaflet/AMRL0001.pdf. The activity finishes. Fetching that URL directly, with no proxy, returns application/pdf, which proves the address really resolves to a PDF.